The local file reader, the file-system session and its transports still type their local document files as `r.j.a.a`. That type's methods are just as opaque: `f()`, `k()`, `o()` and `i()`. Nobody reading the code can tell what these do, and they don't line up with the AndroidX `DocumentFile` API used elsewhere. I want the whole local-file path to use `androidx.documentfile.provider.DocumentFile` and its named methods throughout, with no change in behaviour. Reading, opening and walking local files should stay the same, and the code should become readable and maintainable.

`LocalFileReader` currently keeps a root of the unclear type `r.j.a.a`. Its constructor resolves `sourcePath` through `prepareDocumentFileFromPath`, then branches on `f()`:
- If `f()` is true, it opens an input stream on `k()` through the app content resolver.
- Otherwise it calls `onError(3)`.

The path walk splits on `pathSplitter` and skips empty segments. For each segment it scans the parent's `o()` children and picks the first whose `i()` name is non-null and equal to the segment. From their use, these methods are exists, getUri, listFiles and getName. I'll map them one to one, so the existence check, the stream opening and the name matching do exactly what they did.

The type appears in shared signatures, so the reader can't change alone:
- `FileSystemSessionTransport` declares abstract `getLocalCurrentFile` and `getLocalRootFile`.
- `FileSystemSession` forwards both.
- `SftpSessionTransport` overrides `getLocalRootFile` to return null.

All of them have to move to `DocumentFile` together or the code won't compile. Other implementations and callers probably need the same treatment and still need a look. I'm writing the fully qualified `androidx.documentfile.provider.DocumentFile` inline rather than adding imports. That keeps each edit local and matches how the neighbouring files are being converted. The `Timber` logging and listener package moves in the SFTP transport are the same kind of naming cleanup.

Behaviour should be unchanged. A path with no matching segment still yields root, and the null-name guard stays in place. A null root, like the one the SFTP transport returns, would still fail in `listFiles`. That's worth checking at the call sites, but it's outside this change.

Tests should pin down four cases:
- A missing file triggers `onError(3)` with a null stream.
- An existing file opens a stream.
- `"/a//b/"` walks to `a` and then `b`.
- An unmatched path falls back to root.